NewUserSurpriseDialog and several sibling dialogs (GenderGuideDialog, AvatarDialog, ReportDialog and others) do not compile. They use annotations named @Nullable2 and @NonNull2, which no dependency in the project appears to provide. They also refer to Intrinsics, Function1 and Unit without importing them. The dialogs should build again with standard nullability annotations and the Kotlin runtime types they already rely on. Their behaviour, signatures and null checks must stay exactly as they are. This matters because these dialogs sit in the new-user and matching flows, and nothing in the module builds until they compile.

NewUserSurpriseDialog extends DialogBuilder and implements View.OnClickListener. It declares a nullable interestAdapter, a non-null onSendListener of type Function1<? super Integer, Unit>, and a constructor that calls super(fragment) and then checks both arguments with Intrinsics.checkNotNullParameter. Every nullability marker on the class is spelled @Nullable2 or @NonNull2. The header imports only android.app.Dialog and android.view.View plus the NBS instrumentation classes. Intrinsics, Function1 and Unit have no imports, and neither do the annotations, so the class cannot compile.

The unclear names @Nullable2 and @NonNull2 probably resolve to nothing the project provides, and I'd rather not invent them. Other parts of the codebase probably already use androidx.annotation, so I'll switch to androidx.annotation.NonNull and Nullable. The Function1 and Unit types and the checkNotNullParameter calls already match the Kotlin stdlib, so importing kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics fixes them without touching any logic. Rewriting the checks with Objects.requireNonNull would change the exception messages, and swapping Function1 for a Java interface would change public signatures that callers depend on. It would also widen the change beyond a compile fix.

Edge cases are minor. The annotations only carry metadata, so runtime behaviour stays the same. The constructor still calls super(fragment) before checking arguments. onClick still calls onClickEventEnter first and keeps the paired exit, and getOnSendListener keeps its unchecked cast. I need to check that the kotlin stdlib and androidx.annotation are on the module's compile classpath. If they aren't, the imports alone won't be enough.

The same two faults appear in the sibling dialogs, so they need the same treatment. GenderGuideDialog needs Unit and Function1. It also gets DefaultConstructorMarker, which I'll import to match what the class uses, and it doesn't call Intrinsics. AvatarDialog needs Intrinsics, Unit and Function1. ReportDialog needs Function2 and Ref in addition to Intrinsics and Unit. Each file also needs the two androidx annotation imports. After that I'll search the whole project for any leftover @Nullable2 or @NonNull2. The real test is that the module compiles. Beyond that, a small unit test could construct NewUserSurpriseDialog with a null onSendListener, expect the NullPointerException naming "onSendListener", and confirm that setOnSendListener still rejects null.